A DepositRowDTO that has been serialized and then deserialized cannot take property change listeners anymore. Adding or removing a listener, or firing a change, fails with a null pointer. Rows restored from a stream should support listeners just as newly built rows do.

Right now propertyChangeSupport is declared final and transient, and its initializer is the only place it gets set. Java deserialization skips field initializers for a Serializable class, and transient fields are not in the stream, so a deserialized DepositRowDTO ends up with propertyChangeSupport as null. addPropertyChangeListener delegates straight to that field, so it throws. Making the field non-transient is not an option. The existing comment says listeners must stay out of the serialized row, and registered listeners are probably not serializable anyway.

My fix is a private readObject hook. It calls defaultReadObject and then builds a new PropertyChangeSupport bound to this. To assign the field inside readObject I have to drop final, because reflection hacks or a readResolve copy would be heavier for no gain. The instance that comes back has no listeners, which matches the transient intent. A test should round-trip a row through Object streams, confirm the serialized fields are preserved, then add a listener, change a property and check the listener receives the event.